The user info screens and preferences compare the user's auth status, sex code and the login request code against bare numbers like 1 and 222. That makes the meaning unclear and the values easy to mistype or let drift between screens. Give these values names shared across the screens.

In InfosActivity the auth button is enabled when getStatus() is 0 and disabled when it is 1. Any other status leaves the button as it is. The sex picker sets mSex to 0 for position 0 and to 1 otherwise. InfosFragment duplicates the same logic. PrefrencesActivity checks status 1 to choose between RealAuthInfoActivity and RealAuthActivity, and uses 222 as its login request code. These literals carry domain meaning but nothing beyond comments documents it. If one copy changes and another doesn't, the screens diverge without any error.

I'll replace the authed status with UserMessage.STATUS_AUTHED and the non-zero sex value with UserMessage.SEX_FEMALE, since both describe the user bean. The login request code belongs in Const as REQ_CODE_LOGIN. Behaviour must not change: the constants have to equal 1, 1 and 222, and the 0 branches stay as they are. A test should check those constant values and the button-enable outcome for statuses 0, 1 and some other value. Other uses of these literals elsewhere probably still need a look.